Thermostat devices that use an icon set show the wrong or no icon. Plain "thermostat" devices are not mapped to the Celsius temperature range that setpoint-style thermostats use, so their values don't pick the right image. The setpoint-style types are also left out of the list of icon file names the set is expected to provide. Separately, when a device is set to use its type icon and none exists, nothing is shown. It should fall back to the icon set and then to the default icon, the way other devices do.

Right now the file-name list for icon sets only takes the Celsius branch (the set name with "0", plus the range the comment gives as 4 through 28) for "thermostat". Meanwhile the value-to-name mapping sends "thermostat_setpoint", "com.ralmefen.thermostatDanfoss" and Device.RALMEFEN_SETPOINT into the [4, 28] temperature branch but leaves out plain "thermostat". So the two places disagree. One thermostat type lists names it never resolves to, and the others resolve to names that aren't listed. I'll make both conditions cover the same four types so listing and lookup match. A single shared predicate might be neater, but two parallel conditions are the smallest fix and fit how the rest of the file is written.

In the drawable lookup, when parentDevice.usesTypeIcon() is true, the result of getVirtualDeviceIcon is returned directly, null included. The existing comment says there is no fall back. I'll keep the type-icon attempt first, but return it only when it isn't null. That means splitting the if/else-if chain so the icon-set branch (icon != null, then getIconFromSet) and whatever default handling follows still run when the type icon is missing. A null parentDevice or a device that doesn't use type icons behaves as before, skipping straight to the set.

Tests should check a plain "thermostat" value inside the range, below 4 (falls to 0) and above 28 (capped). They should check that the listed file names for each of the four types are the same. They should also check that a device with usesTypeIcon() true and no type drawable gets its set icon, or the default when there is no set.